A group of doorbell call records for one day only has its date and a folded/unfolded flag. It cannot hold the calls of that day, so the grouped call-record list has nothing to show under each date. Groups should carry their day's calls and be created complete, not filled in field by field.

Right now CallRecordGroupBean has a date with a setter and an expand flag with a getter and setter, but no field for the records themselves. Whatever builds the grouped list can set a date and the expand flag and nothing more. The calls under each header either have to live somewhere else or can't be reached from the group at all. I want the group to own an ArrayList of CallRecordBean. The date and the list go in through a constructor, and setDate goes away, since a group's day shouldn't change once it exists. expand stays mutable because the UI toggles it. This follows the same direction as the sibling beans, such as CallRecordBean and CloudStorageRecordGroupInfo, which are moving to constructors.

Callers that use the no-arg constructor or setDate will break. I need to look at where groups are built, probably the call-record screen's grouping code, and change it to pass the date and that day's records together. The list is stored as given, not copied, so the caller owns it. A test should check that getDate and getCallRecords return exactly what was passed in, that expand starts false, and that it toggles.